In DailyTaskActivity, the two bundles passed to the daily-task tabs are called args1 and args2. Nothing in the names says which tab gets which bundle or what each holds. One carries the separate string fields for the task-details tab, and the other carries the whole response for the activities tab. Someone reading setViewPager or the response handler has to trace the adapter and the fragments to find out. The names should make each bundle's purpose obvious. Behaviour, bundle keys, and the order in which bundles reach the adapter should all stay exactly as they are.

When the details call succeeds and the response status is true, the callback builds two bundles. The first, args1, gets the strings taskId, title, taskStatus, createdDate, dueDate and taskDescription for TaskDetailsFragment. The second, args2, gets the whole TaskDetailsResponse as a parcelable under "object" for ActivitiesFragment. Both go to setViewPager, which hands them in that order to the DailyTaskViewVPAdapter constructor. The existing comments are the only place that explains what each bundle is for. The names themselves are positional and carry no meaning, so swapping them in a call would look fine to a reader.

I'm renaming them to taskDetailsArgs and activitiesArgs, after the fragment each one serves. I'm doing this both for the locals in the callback and for the parameters of setViewPager, so the intent carries through the one call site and into the adapter construction. I considered a small holder type or passing the response and letting the adapter build the bundles. That would change the structure and touch the adapter, which is more than this readability fix needs. Plain renames keep the work local to this file.

The risk is low because these are local variables and private method parameters. Nothing outside the class refers to them, and the adapter's own parameter names are separate from these. I need to keep the argument order unchanged so the task-details bundle is still first and the activities bundle still second. The keys must stay the same too, since the fragments probably read them by those exact strings. The comments about what each fragment reads still apply and can stay. The else branch that logs "can't fetch" is unaffected. No test should need to change. If one exists, it would still check that each tab receives its expected keys, and that check should pass as before.